When the four-argument constructors of result classes such as GwtCalculatedTimeInfosResult get a null payload, they return early and drop the error flag and both messages. Callers reporting a failure with no data lose that information. The error and messages should be kept whether or not there is a payload.

Today the constructor taking an IGwtCalculatedTimeInfos plus error, shortMessage and longMessage checks for a null object and returns at once. That skips setError, setShortMessage and setLongMessage. A null payload is probably the usual case when something goes wrong, so the error result comes out looking like a blank success. The Javadoc even describes this as intended. I want the null check to guard only the setCalculatedTimeInfos call, and the three setters should always run. I'll also cut the Javadoc down so it just says the constructor takes an explicit error and messages.

The same early return appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult. Some of their comments state the old behaviour, so I'll fix them all the same way. Other result classes probably share the pattern too and still need a look. A test should pin down that a null object with error=true and both messages gives a result where the error flag and both messages are set and no payload is set. The non-null path should stay exactly as it is.